Several broadcast receivers in the Audio303911 screen declare their onReceive context parameter as "arg0". The name says nothing about what the parameter holds, and it stands out against the descriptive names used elsewhere. The same cleanup is under way across the audio screens and services. This file should use a meaningful parameter name in each receiver so it reads consistently and is easier to maintain. Behaviour must not change.

AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver all override BroadcastReceiver.onReceive with a first parameter named arg0. In the bodies I'm touching, each receiver reads only intent.getAction(), and AudioCacheServiceReceiver's body is empty. So the parameter looks unused here. Renaming it to "context" matches the framework's own signature and is what a reader expects. I'm not making the receivers use it, and I'm not dropping the name in favour of an underscore convention, because either would go beyond a pure rename. The rename can't change behaviour, since overriding matches on parameter types, not names.

Before renaming, I still need to scan the rest of each receiver body for any use of arg0. If any remain, they would have to become context as well, or the class won't compile. I also need to check that nothing in those bodies already declares a local named context, which would clash. The same sweep is replacing placeholder names like intent2, i2, i4s, e2/e3 and the arg0 parameters in other audio activities, services and the playlist manager, so this file should follow the same style. There is no runtime behaviour to test. A clean compile is what confirms it, and the existing broadcast handling for playlist loads, service state and ringtone-set events should behave the same as before.